The group create and join buttons start their screens for a result using a bare literal request code, repeated in both places. The result handler has to match that code, so it should come from one shared named value and stay in sync.

Right now both the create-group branch and the layout_group_add branch cast context to Activity and call ActivityIntentTools.gotoActivityForResult with the literal 888. Whatever handles the result probably compares against 888 somewhere else, so a duplicated magic number can drift out of sync. I want both calls to pass MY_REQUEST_CODE instead. I still need to check where that constant is declared, probably in this class or BaseLayout. If its value differs from 888, every handler that checks for 888 has to move to the constant too.

I keep one shared code for both branches and do not give each its own. The existing comment already says a handler cannot tell them apart, and splitting them would change behaviour for any handler that expects a single code. The Activity cast stays as it is. A test should pin down that tapping either button starts the right activity with the constant's request code, and that the host's result handling still fires.